AliPayActivity should run the Alipay payment for the order string it receives in the "alipay" extra, then log the result map. Today it goes through AliPayPaymentContinuation, whose role is unclear, and it hands that call a string that may be null. A missing extra should not break the screen.

Right now the activity reads the order with intent.getStringExtra("alipay"), which is a nullable String. It then calls AliPayPaymentContinuation(this@AliPayActivity, data) inside withContext(Dispatchers.IO) and logs the returned resultMap through LogHolder.logger under the tag "xxx". I want a plain payment call here, so I will swap that import and call payWithAliPay instead. The payment function probably takes a non-null String, so I pass data.orEmpty(). The other choice is to return early or finish when the extra is absent. Using orEmpty keeps the flow unchanged: the payment is still attempted and its result is still logged. I still need to check how the payment side handles an empty order string. I want it to report a failure rather than throw.

The call stays on Dispatchers.IO so the payment never runs on the main thread. The logging after it stays the same. A test should check two things. First, when the activity starts with an "alipay" extra, payWithAliPay receives exactly that string and runs off the main thread. Second, when the extra is missing, it receives "" and the result is logged without a crash.